When a speaker is joined to a Wi-Fi network whose name contains '$' or '\', the "connect to your network" instruction screen shows a mangled name or may crash. The network name should appear exactly as the user typed it in both places it is mentioned.

In FragDirectSwitchNetwork_Android_O, the instruction text is built by formatting the skin string with the Wi-Fi Settings label. Every "YYYY" in the result is then replaced with the SSID through replaceAll. replaceAll treats its second argument as a regex replacement string, so a '$' followed by a digit becomes a group reference. A lone '$' or a trailing '\' throws, and a backslash escapes the next character. The SSID is arbitrary user data, so this is wrong.

The pattern "YYYY" is a fixed literal, so I don't need regex at all. String.replace does the same global literal replacement and also reads the replacement literally. I prefer that to Matcher.quoteReplacement because it is simpler. The later indexOf/lastIndexOf span logic already uses the raw ssid, so it now lines up with the inserted text. I'll update the comment to say this. A test should cover SSIDs such as "a$1b", "net$", and "back\\slash", and check that both occurrences are present verbatim and the spans cover them.